The coupling diary screen still fetches diary pages and publishes diaries through the general session API client. The sibling anniversary screens, the add-anniversary flow and the diary adapter are moving to a diary-specific data source. This screen should use that same source for paging and publishing, so all diary traffic goes through one owner, with no change in behaviour.

Right now CouplingDiaryFragment calls ApiClient.getInstance() in two places. The first is the publish listener in initRecyclerView, which calls publishDiary(item). The second is loadData(page), which calls getDiaries(page, 10). Everything else in the diary area, including AnniversaryDayFragment, AddAnniversaryActivity and CouplingDiaryAdapter's remind call, is being switched to DiaryRepository in app.main.core.module.diary.data. If this fragment stays on ApiClient, it is the odd one out and keeps the session client as a second path for diary calls.

The fix is to swap the import and the two call sites to DiaryRepository.getInstance(). The method names, the page size of 10, and the subscriber logic stay the same: code 0 means success, other codes show their message, and a null bean is ignored. I am not adding a wrapper or injecting the repository, because the neighbouring screens all use the singleton. I still need to confirm that DiaryRepository exposes publishDiary and getDiaries with the same signatures and return types, since subscribe and disposables.b depend on them. A test should pin down that refresh requests page 1 with size 10, that load-more passes the next page, and that publishing with a non-zero code shows the message.